On the AP bill edit form, clicking the "sync invoice status" toolbar item (i_sysinvstatus) on a selected invoice row does not bring the status over from the invoice cloud record. After syncing, the row should show the cloud's invoicestatus, so the bill reflects the real invoice state.

The test fixture has a local ap_invoice with status "0" and a rim_invoice record with the same invoiceno "N1" and invoicecode "C1" but status "2". After I select row 0 of inventry and fire i_sysinvstatus, the row's i_invoicestatus should read "2". Today that probably does not happen: either the handler does nothing for this item, or it reads the local ap_invoice status instead of the rim_invoice one. The fix is to look up the rim_invoice record for each selected row by invoice number plus code and write its status into i_invoicestatus on the model.

Matching on number and code, not on id, follows the fixture, where the local id 21 and the cloud id 901 differ. I still need to check how the handler finds the row's invoice and what it should do when there is no selection or no cloud match. A message is the likely outcome, and the test passes view.getMessages() as the assertion text so a failure shows what happened. The test pins down that, for a selected row, the cloud status replaces the local one.